If the user closes the loading popup while a cloud PC is still pairing, the app can crash once pairing finishes. Closing the popup mid-pairing should be harmless: the pairing should run to its end quietly, without the app falling over.

Opening a package in OpenCloudPcTest brings up a loading popup, the one with txt_confirm and iv_close, while pairing runs in the background and shows the "pairing" toast. When pairing completes, whatever result handling the flow has probably still reaches back into the popup or its views. If the user closed the popup with iv_close, that dismissed dialog or its stale references probably cause the crash. The fix probably belongs in that completion path: it should check whether the popup is still showing before touching it, not stop the user from closing it. I still need to check the exact code that handles the pairing result.

The regression test opens package 1 and waits for the popup. It clicks iv_close and waits for the pairing toast, which proves the dismissal happened mid-pairing. It then keeps the looper running for about three seconds so the pairing has time to end. Passing means no exception is thrown in that window. The test checks no further state, because the point is only that ending the pairing survives a closed popup.